The search flow tests only check that running a search opens a non-empty results list. Nothing verifies what a result card shows or that the sort options in the results menu reorder the list. A card could lose its price or departure airport, the screen could lose its title, or sorting could silently stop working, and the suite would stay green. I want coverage confirming three things. A bound card shows a price with digits and the departure airport of the search. The toolbar carries the search-results title. Each sort option puts the list in non-decreasing order by its key, and the two orders differ.

Today `r6_runSearchOpensResults` starts the app, runs `search`, and waits until the `RecyclerView` returned by `results` has an adapter with at least one item. That proves the screen opens but says nothing about card contents or sorting. The sort actions on `RecommendationActivity` and the card binding in `RecommendationCardAdapter` have no test.

For card contents, I don't want to depend on layout timing under Robolectric. Instead I ask the adapter to create a view holder for position 0 with its own view type, then bind it. From the bound `itemView` I read `priceTextView` and require its text to contain at least one digit. Currency symbols and formatting may change, so an exact amount would make the test brittle. I also read `departureAirport` and expect "KBP" after trimming, which probably matches the route the shared `search` helper enters; I should confirm that. Last, I compare the toolbar title with the `search_results` string. The test reads `activity.toolbar` directly, so I need to check that the field is reachable from this package.

For sorting, I need to see the order of the underlying data, not rendered text. The adapter keeps its rows in a private field named `items`, and each row exposes a `getRecommendation` accessor returning a `Booking`. I read these through reflection in a small static helper. Adding a public getter to production code just for the test would be the alternative, and I prefer not to change the adapter for that. The cost is that renaming the field or accessor breaks the test at runtime rather than at compile time. That is acceptable for a test helper whose purpose is clear.

The sort test waits for more than one item, since ordering means nothing with a single card. It clicks a menu item through the Robolectric shadow and idles the main looper so any posted update lands. It then checks that neighbouring bookings are non-decreasing by `getAmount().getAmount(FlightFilters.defaultCurrency)` parsed as a float, then clicks the other item and checks the same for `DurationSummer.sumDurations`. I use `<=` so equal prices or durations don't fail. One point needs a look: in the app, the item with id `timeItem` yields price order and `moneyItem` yields duration order. The test follows what each item currently does, but the ids read as if they are the other way round. That naming is worth checking separately rather than pinned as intended.

I also assert that the two lists differ. Without that, a no-op sort over data that already happens to be in both orders would pass. This depends on the search fixture containing at least two bookings whose price order and duration order disagree, which I should confirm. It relies on `Booking` equality, though two lists holding the same instances in different orders will compare unequal either way.

Imports need updating. `assertNull` is probably unused now and goes. I add `assertNotEquals`, `assertTrue`, `TextView`, the adapter, `DurationSummer`, `FlightFilters`, `Booking`, and the reflection and list classes. `Shadows`, `ShadowLooper` and `R` must already be resolvable in this file; I should confirm that before relying on them. No production code changes.